The exercise-info list adapter has an awkward name containing a dollar sign. Kotlin callers must wrap it in backticks, and Java callers must spell it out in full. It should become an ordinary, readable class name that is easy to import and reference from both languages.

Right now SwitchTask imports the adapter under the name ExerciseInfoRecyclerViewUtil$ExerciseInfoAdapter. In case 14 it casts the payload to that type so it can read adapter.listener and invoke listener.action. ExerciseInfoFragment has to backtick-quote the same name both in its import and when it constructs the adapter from util. The dollar sign makes it look like a nested class, but it is really a top-level name, which is unclear and error-prone. I'll give the class the plain name ExerciseInfoAdapter in the same utils package. Keeping the package means the only edits needed outside the class itself are the imports and references.

The class declaration itself also has to be renamed. That change is outside this file, and every other reference probably still needs a look. Behaviour must not change: the cast in case 14 and the listener invocation should work exactly as before. A test should check that tapping an item in the exercise-info list still runs the listener's action.